BaseTask2's getRoute returns null today, so tasks built on it have no route to follow in the room. That leaves callers with nothing to walk. It should return a real route: a small loop of tiles around the room's origin, crossing it in a figure eight, with the player attacking from each tile.

At the moment getRoute in BaseTask2 just returns null. The layout for the room already exists, since it is anchored on a RegionPoint at (32, 32, 0) in REGION_ID. Any caller that takes the route and iterates over it, probably getNextStep or a subclass, has nothing to work with, and it will throw if it doesn't check for null. I want a fixed route of four corner points: (30,34), (34,30), (34,34), (30,30). In that order the path crosses the centre twice, which gives the figure eight. I pass the same List to both ButterflyRoute arguments. I'm inferring that those are the movement path and the attack path, because the player attacks from every tile it stands on. I still need to check what the second argument actually means.

I'm choosing a hard-coded List.of over computing offsets from the layout because it keeps things simple. The points are probably relative to the layout origin, though I should confirm that the Point coordinates are interpreted that way. List.of is immutable, so any consumer that tries to mutate the list will fail, and I need to check for that. The file will need a java.util.List import. A test should pin down the order of the four points and that getRoute no longer returns null.